The shape-morphing path-outline lambda in IconPickerContent2 is bound to the wrong types. It treats its fourth captured value as a generic progress source and its state as a custom progress value. It also only interpolates corners when morphing into Dialog2.roundShape. The values it actually receives are a Material3 search bar state and a back-gesture progress, and the end shape is the full-corner shape token. Because of this, the casts can fail, and the rectangle-to-rounded morph never takes its smooth path. The outline should read the real search bar progress and back-event progress, and it should interpolate when morphing to the full-corner shape.

The lambda takes five captured values plus the path, size and layout direction. It casts the fourth value to ProgressSource and the MutableState's content to ProgressValue. It only interpolates when the start shape is the rectangle shape and the end shape is `Dialog2.roundShape`. In that case the corner radius is 28 dp times the larger of two factors: one minus `progressSource.fraction()`, and the FastOutSlowIn-eased `fraction` from the state, with a null state counting as 0. Every other shape pair snaps to the end shape once the fraction is at least 0.5. A NaN fraction also picks the end shape.

The trouble is that these types don't match what this code is really doing. The shape pairing and the 28 dp radius point to a search bar expanding into a search view, with the radius reacting to a predictive back gesture. In that setting the fourth value is probably a `SearchBarState` and the state holds a `BackEventProgress.InProgress`. With the current types the casts would probably throw at runtime. Even if they didn't, the identity check against `Dialog2.roundShape` would not match the full-corner shape the search field actually uses, so the smooth corner morph would never run.

My plan is to retype the cast of `fourth` to `SearchBarState` and read `getProgress()` wherever `fraction()` is used now, including the snap branch's `< 0.5` test. The state value becomes `BackEventProgress.InProgress`, read through `getProgress()`. The identity comparison switches to `ShapeTokens.INSTANCE.getCornerFull()`. The local `ShapeTokens` reference should name the Material3 tokens class explicitly, so it can't resolve to some other class. I'll keep the arithmetic as it is: the max of the remaining progress and the eased back progress, the 28 dp base, and the 0.5 snap threshold. That way only the bindings change, not the behaviour. One alternative is to wrap the Material3 objects in adapters for the old types, but that adds indirection for no benefit.

Some edge cases need care. A null state still has to give an eased value of 0. An exact identity check on the end shape means that any other rounded shape still snaps at the threshold, which I think is intended. A test should cover several cases. At progress 0.25 with a null state, the radius should be 21 dp (0.75 × 28). A back progress larger than the remaining progress should win after easing. Non-matching shape pairs should switch to the end shape at exactly 0.5 and on NaN. I still need to check the callers to confirm they really pass these Material3 objects in the order this lambda expects.